External onboarding screen models have no single way to start a strategy at a given screen. A caller that wants to choose between a normal and a bypass start, and sometimes close the keyboard first, has to do that work itself at every call site. One shared entry point on the base model would keep these callers consistent and short.

Today BaseExternalOnboardingComponentFragmentModel exposes beginBypassStrategy(strategy, screen), which hands off to ExternalOnboarding.navigator.beginBypassStrategy. The model also appears to inherit or declare a plain beginStrategy(strategy, screen) overload; a sibling model calls beginStrategy with only a strategy. So callers choose between these methods by hand, and any keyboard dismissal is left to each caller. Screens that want "bypass or not, and maybe hide the keyboard" end up repeating that branching.

I plan to add a four-argument beginStrategy overload that takes bypass and hideKeyboard flags. When hideKeyboard is set it calls AppUtil.hideKeyboard() first. It then sends the call to beginBypassStrategy or to the two-argument beginStrategy. I'm reusing the existing methods instead of calling the navigator directly, so the behaviour stays in one place. One thing still needs a look: that AppUtil has a no-argument hideKeyboard, because elsewhere the view is passed in. A test should cover all four flag combinations, checking which navigator method runs and that the keyboard is hidden only when asked, before navigation.